Image attachments saved from collected web pages (both the small preview and the original picture) get their hash from a plain SHA-256 digest of the file. The rest of the web-collect code probably uses a different file-hashing scheme, so hashes stored for these attachments may not match values computed elsewhere for the same file. Attachment hashes from this downloader should follow the same scheme as other web-collected files, so later comparisons and checks agree.

In `WebPageImageDownloader`, when the preview and original attachments are built, each gets its `hash` from `UtilityHub.sha256File` on the downloaded file (`smallPic` and `originalPic`). The code then sets `size` and `downloadedSize` from the file length, with an int cast that the comment justifies by the earlier 100 MB rejection. The hash is the only field that needs to change. The web-collect package has a file utility, `FileSafeCodeUtils` under `webcollect.Utils`, that produces an HMAC-SHA256 value from a file, and other code that compares attachment hashes probably relies on it. So I will call `FileSafeCodeUtils.getHmacSha256` for both attachments rather than keep a second hashing path. Computing a plain digest here and converting it later would give a different value, because HMAC output cannot be derived from a plain digest.

Both assignments must change together. Otherwise the preview and original of the same item carry hashes from different schemes. Once `sha256File` is gone, the `UtilityHub` import can go, but I should first confirm nothing else in this class uses it. I also need to check how `getHmacSha256` fails on an unreadable file, whether by returning null, returning an empty string or throwing. That behaviour may differ from `sha256File`, and the surrounding method has to cope with it. Hashes already stored for existing attachments will no longer match newly computed ones. Readers that compare them should be checked, and other files probably need adjusting too. A test should confirm that each attachment's `hash` equals the helper's output for its own file, that the preview and original hashes differ when the files differ, and that `size` and `downloadedSize` still equal the file length.